When Android recreates one of the page-host screens (the message, purse or user-guide screens), for example after a rotation, the screen ends up with two fragments in its container. One is the page that Android restores, and the other is a fresh copy of the same page added again from the intent extra. A recreated host should show only the single page it restores. There should also be a test covering this for all three hosts.

Today My_message, My_purse and Sser_guide each read their intent extra ("message_01", "puse_1", "user_01") in onCreate and always call their page-selecting method. On a fresh start that adds one fragment. After recreation, the fragment manager has already brought the old page back, so the unconditional call adds a second one. I'll guard that call with savedInstanceState == null, so a restored host keeps what Android gives it. I considered switching the transaction to replace, which is what the address pickers need, because their restored Lift has no handler and must be swapped out. Here, though, the restored page is complete, so skipping the selection is simpler and keeps that page's state. A missing or unknown extra still commits nothing on first launch, and that stays as it is.

The test goes in PagesTest. It loops over the three host classes with their keys. Each one is built with extra value 1, set up, recreated, and then the test asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. This assumes that value 1 maps to a real page in each host's switch, and that needs a look. Alongside this, the pickers get recreate-proof fixes: replace instead of add, cityname moved into arguments, and text defaulting to empty. UseCarTest recreates the picker as well.